Network traffic from the app is only written to the debug console. It needs to be kept in a persistent log that can be uploaded later. That way, support can see which commands went out and which responses came back when a user reports a problem.

Today NetworkHandle only sends outgoing commands to DebugLog.info, tagged with the server type. Incoming decompressed package content goes only to DebugLog.debug inside processDratetoPackage. Once the app is in a user's hands there is probably no way to collect that output, so field issues cannot be reconstructed. I plan to add a recording call at each of those two points, using the project's LogWriter singleton from the finance logger package. That keeps the existing DebugLog calls as they are and avoids routing persistence through DebugLog, which other code likely relies on as console-only. On send, I'll record the raw command. On receive, I'll record the same formatter.bytesToString text already produced for the debug line. Building it twice is wasteful, so I may hoist it into a local.

The send-side call sits inside the existing block next to DebugLog.info, so whatever condition guards that block also gates the recording. I still need to check what that condition is. The upload path changes with this work: RequestBuilder.createLogUploadRequest now begins with "APPFEX" instead of "UPLOG", so the server side has to accept that. A test should confirm that a sent command and a received payload each appear once in the writer's output, in the expected order.